The file adapters in the demo app's navigation code do not line up with the types the rest of the app uses. They are written against `FileInfo`, `ExternalFileInfo` and `ViewUtils`. The cloud file list adapter, by contrast, subclasses the file browser adapter and passes it an `ArrayList` of `com.soldebex.pdf.model.e_2`. The recent-files adapter and the plain file adapter have the same mismatch.

The adapters should build against the model and utility classes the PDF library actually provides, so the navigation screens compile together. Subtitles, display types, thumbnails and drag-reordering should behave exactly as they do today.

`FileBrowserAdapter` currently imports `FileInfo`, `ExternalFileInfo` and `ViewUtils`. Its three `BaseFileInfo` overrides, `getSubtitle`, `loadThumbnail` and `getViewType`, cast the item to `FileInfo` and forward to typed helpers. `buildSubtitle` shows a subtitle only when `getSpanCount()` is 0 or the device is a tablet. For a type-6 item it builds an italic "external file" span plus a trimmed display path. For types 13 and 15 it asks `IntentFactory` for a display path. `getDisplayType` turns a type-6 item into type 9 when its content MIME type is the documents-provider directory type. The move handler casts `getItem(fromPosition)` before `moveItem`.

The trouble is that every other piece of navigation code speaks in different names. `CloudFileListAdapter` is being moved onto `FileBrowserAdapter` and hands its constructor an `ArrayList<com.soldebex.pdf.model.e_2>`, so the constructor has to accept that element type. `RecentFileAdapter` and `FileAdapter` need the same treatment. From how the code is used, `e_2` plays the role that `FileInfo` plays here and `d_2` the role of `ExternalFileInfo`. `com.soldebex.pdf.utils.ao` carries the helpers I currently reach through `ViewUtils`. Those names are unclear, but they are what the library exposes, so the adapters should use them directly.

I could write thin wrapper classes named `FileInfo`, `ExternalFileInfo` and `ViewUtils` that delegate to the library types. Java has no type aliases, though, so a wrapper would be a genuinely separate class. The casts from `BaseFileInfo` would then fail at runtime for items that are really `e_2` instances. Switching the imports and casts to `e_2` and `d_2` keeps the objects the lists already hold. For the utilities I will call `ao.getUriDisplayPath` directly, `ao.a(context)` where the tablet check was, and `ao.e(...)` where the null-or-empty check was. I still need to confirm in `ao` that `a(Context)` really is the tablet test and `e(String)` really is the empty-string test. If either is wrong, subtitles silently appear or vanish in grid layouts, or the MIME-type branch misbehaves.

The edge cases are mostly about the casts. `getSubtitle`, `loadThumbnail`, `getViewType` and the move handler all cast a `BaseFileInfo` to `e_2`. That is only sound if every item in the list is an `e_2`, which the typed constructor now encourages. The constructor still passes the list raw to `super`, as before. The existing behaviour stays as it is:
- a missing context returns null from `buildSubtitle`;
- a missing context returns the stored type unchanged from `getDisplayType`;
- type-6 display paths are trimmed to their folder;
- only the exact `"vnd.android.document/directory"` MIME string maps to 9.

The same rename has to land in `FileAdapter` and `RecentFileAdapter`; there the cast and `SparseArray` element types move to `d_2` and `e_2`. `CloudFileListAdapter` has to compile against `FileBrowserAdapter.DragListener`, `ItemSelectionHelper`, `FileViewHolder`, `getItem` and `getDisplayType`. Any other caller that constructs these adapters with a `FileInfo` list, or reads their typed helpers, still needs a look.

A test should pin down four things:
- the project compiles with the cloud adapter subclassing `FileBrowserAdapter`;
- with span count 0, a type-6 item gets the italic external-file subtitle with the trimmed path;
- with a non-zero span count on a phone, the subtitle is null;
- a type-6 item whose MIME type is the directory type reports 9, and dragging an item reorders the backing list before `notifyItemMoved` fires.